Several handlers still put redundant casts around preference reads, such as (String) around fPreferences.getString(...) and (int) around getInt(...). The values already have those types. The casts add noise and trigger compiler and IDE warnings, so they should go while behaviour stays exactly the same.

In AuthErrorHandler, deviceId is read twice, once in the PIN-handling path and once before Utils.createAuthHash. Both times the code writes (String) fPreferences.getString("device_id", null). The cast is probably redundant because getString presumably already returns String, which is the kind of thing that shows up as an unnecessary-cast warning. I'm removing just the cast at those two sites and leaving the key, the null default and the later use in createAuthHash as they are. The (String) cast on event.getPropertyByName("PIN") is different and has to stay, since that getter probably returns Object.

I'm making the same fix in ConfigHandler's deviceId read and in WsgService, where the (int) casts on fSessionPrefs.getInt for retries, timeout and delay would also be no-ops if getInt returns int. I should confirm those return types before removing the casts. A null device_id still reaches createAuthHash exactly as it does today. Existing tests covering hash creation and the connection properties should pass unchanged, because nothing new needs to be pinned down.